The family account unbind listener takes its tip and button strings from the AppResources.StringRes holder. Other screens are moving to the app's generated R resources. This one should read the same labels from R.string so every screen shares a single resource source and stays in step.

Today FamilyAccountUnbindListener picks family_account_unbind_tip2 when activity.detail.visAddr is 0 and family_account_unbind_tip1 for any other value. It builds a ConfirmDialog from that message followed by the wait label and then the sure label. It hands the dialog to DialogBuilder with a FamilyAccountUnbindDialogListener. Every lookup goes through AppResources.StringRes. Sibling classes such as FamilyAccoutActivity and the coupon listeners now use com.ixratia.ucar.pilot.R, so this class is probably the odd one out.

I only switch the four ids to R.string and leave the branch, the argument order and the dialog wiring exactly as they are. I also need to check that this file imports the R class, probably replacing an unnamed.AppResources import, and that all four names exist in R.string. A test should check that visAddr 0 produces tip2, any other value produces tip1, and the buttons appear in wait-then-sure order.